The API clients reach the language singleton in different ways. Some use a standalone LanguageProvider, others AppLanguage.LanguageProvider, and RedirectSettings is reached through `companion` or `Companion` depending on the client. Every client should get the default language header from the same, current singleton, so that request headers stay consistent and the code builds.

Right now LoginApiService imports app.common.LanguageProvider and calls LanguageProvider.getInstance().getDefaultLanguage() to fill the "language" header. It puts that header first so that an extraHeaders entry with the key "language" can overwrite it. The language singleton is now exposed through AppLanguage's Companion; SettingsManager already sets the code through AppLanguage.Companion.getInstance(). I'll switch the import to app.common.AppLanguage and read the value through AppLanguage.Companion.getInstance(). That keeps the put-then-putAll order, so the override still works. Wrapping the old LanguageProvider name would only keep two access paths alive.

The same call-site change goes into ProfileApiClient, PaymentService, HelpApiClient and PackageApiClient. The last two also move from RedirectSettings.companion to Companion, and PackageApiClient's DefaultConstructorMarker import moves to kotlin.jvm.internal. Other callers of the old LanguageProvider still need a search. A test should check that the header holds whatever SettingsManager.setLanguage set, and that an extraHeaders "language" entry still wins.